Our download screens (stickers, Go3, Lighten, filters and others) build their database queries and updates by calling single-letter methods on the adapter column properties, such as `CAT_KEY.a(catName)` or `key.d(s)`. Nobody reading these calls can tell what kind of condition or assignment each one makes, which makes the category lookups, completion updates and cancel resets hard to review and easy to get wrong. The column property methods should have readable, self-describing names, and every download screen should use them, with no change in which rows are read or written.

In this activity, every database access chains calls on the adapter column properties. Lookups of the category and its stickers pass `StickerCategoryAdapter.CAT_KEY.a(this.catName)` or `SubStickerCategoryAdapter.catKey.a(key)` into `t(...)`. Then `r()` fetches one row or `q()` fetches a list. The update that runs when a download task finishes passes `path1.a(task.getTargetFilePath())` and `complete.a(1)` into the update builder's `a(...)`, and filters with `key.d(s)`. The category thumbnail branch does the same with `CAT_THUMB_PATH`, `COMPLETE` and `CAT_KEY.d(s)`. The cancel dialog resets `complete.a(0)` for every row matching `catKey.a(catName)`. The property methods named `a` and `d` say nothing about what they do, and `a` here is easy to confuse with the builder's own `a(...)` that takes the set of assignments.

The plan is to give those two property methods readable names: `eq` for the one now called `a`, and `is` for the one now called `d`. Then I switch every call in this activity to them. The same calls appear in `Download_Go3`, `DownloadLighten`, `DownloadActivity` and other download screens, so they all move over together. Otherwise the old names would still be in use and the build would break once the property class changes. The property class and the generated adapters that expose `CAT_KEY`, `catKey`, `path1`, `complete` and `key` still need a look, to confirm where the methods are declared and that nothing else calls them.

I could fold both into one name, since both seem to build an equality-style condition. But I don't know that they behave the same way. One may wrap or compare its value differently. So I keep two distinct methods with two distinct names. That way the change is a pure rename, and every call site keeps its current behaviour. Whether they could later be merged is a separate question.

I rename only the column property methods. The builder methods stay as they are: `o_2.c()`, `o_2.e(...)`, the builder's `a(...)` and `t(...)`, and the terminal `r()`, `q()`, `k().h()`. Renaming them too would touch far more code and mix two concerns. It also matters that the property method used in update assignments, such as `complete.a(1)` and `path1.a(...)`, is the same one used in where clauses like `catKey.a(catName)`. So `eq` has to keep serving both roles. The name should read sensibly as an assignment argument as well as a condition.

I also have to keep the order of calls. `updateButtonState` runs before the category lookup, so the button state is set even when no category row exists and the screen closes through `onBackPressed`. The cancel dialog calls `onBackPressed`, then runs the reset update, then pauses the downloads. None of that order should move while I rewrite the calls.

A test should pin down that behaviour is unchanged. Looking up a category by key must return the same row as before. Listing sub-stickers by category key must return the same rows in the same order, so the summed size and the thumbnail URL list stay the same. When a task finishes with tag 0, `path1` and `complete = 1` must be set only on the sticker row whose key matches. With tag 1, `CAT_THUMB_PATH` and `COMPLETE = 1` must be set only on the matching category row. Confirming cancel must set `complete` back to 0 for every sticker in that category and leave other categories alone. A similar check on at least one other download screen would catch a property method that was missed.